When the GBP facet first load is triggered more than once, an older request can still finish and overwrite the landing page's LiveData with stale results. Its subscription also keeps running after the view model is cleared. Only the latest request should deliver, and nothing should outlive the view model.

Right now `loadGBPFacetFirstTime` builds a fresh `DisposableObserver<GBPSearchResponse>` on every call and assigns it to `firstLoadGBPFacetDisposableObserver`. It then subscribes on a new thread and observes on the main thread. The previous observer is simply overwritten and never disposed, so an earlier in-flight search can still reach `onNext` and write into the same LiveData fields. If responses return out of order, the UI shows results for the wrong request. Nothing disposes the subscription when the view model goes away either, so a late response still runs against a cleared view model.

The fix I'll make is to dispose the previous observer before replacing it, and to dispose it again in `onCleared` before calling super. The property is probably `lateinit`, so both places need an `isInitialized` check; otherwise the first call, or clearing before any load, would throw. Disposing an already-disposed observer should be harmless. I could move this into a `CompositeDisposable`, but that would keep every old subscription alive until clearing, which is exactly the problem. I still need to check whether other observers in this class have the same issue.

A test should fire two loads where the first responds late, and assert that only the second response reaches the LiveData. It should also assert that clearing the view model stops any pending delivery.